The update dialog hands any file found at the APK save path straight to the system installer, even when it is not an installable package for this app (for example, a partial or foreign file). The dialog should install only this app's own package. Otherwise it should discard the file and let the user try again.

Today the confirm button in MainNewActivity's version dialog checks isApkExit. If it is set, the button calls PublicUtil.installApk on apkFilePath, and after a download onDownloadSuccess does the same. installApk fires an ACTION_VIEW intent for whatever file it gets. A leftover file that is junk or some other app's package still opens the installer, and it stays on disk, so the next attempt fails the same way. The system only lets a package signed like this app replace it, so only our own package is worth offering.

I'll have installApk read the archive with getPackageArchiveInfo. If it gets null or a different packageName, it deletes the file and returns false; otherwise it starts the intent and returns true. In both the existing-file branch and the download callback, a false result sets tvVersionUpdate to dialog_version_confirm_again, so the user can retry and get a fresh download. The test should plant a junk file at the save path and click confirm. It should then check that no activity starts, the file is gone, and the button text changes. It should also check that the downloaded file's package name matches the app's.